Tilting the phone to pan through a video item's frames is jumpy. After the view reaches its rotation limit and you keep tilting outward, turning back makes the image jump instead of moving smoothly. The same kind of jump happens right after a touch drag ends. Small rotations also feel imprecise. If the system cancels a touch gesture, tilting can stay disabled because the view still thinks it is being touched. Tilt panning should follow the actual rotation since the last sensor reading, and it should recover cleanly after any touch.

The gyroscope handler works out `dT` from the gap between `sensorEvent.timestamp` and the stored `timestamp`, then adds `values[1] * dT` to `angle[1]`. There are two problems. First, `timestamp` is a `float`, but sensor timestamps are large nanosecond counts, so storing one in a float loses most of its low digits and `dT` comes out coarse. Second, the handler returns early, without storing the new time, when `angle[1]` is already past `radians` and the motion points further out, and also when `setImage()` reports the angle is out of the frame range. The next accepted event then gets a `dT` that spans every skipped event, and a single rotate-back step applies that whole gap at once. That is the jump.

I'll make `timestamp` a `long` and store the event time right after computing `dT`, before either early return. Then every `dT` covers only the gap since the previous event. I prefer this over adjusting each return path, because no return can skip it. Any later place in the handler that assigns `timestamp` probably becomes redundant, and I need to check it. The comments that describe the old skip behaviour need rewriting.

For touch, I'll handle `ACTION_CANCEL` together with `ACTION_UP` so `touched` is cleared when the system cancels the gesture. In both cases I'll reset `timestamp` to 0, so the first gyro event afterwards only records its time and does not integrate the whole touch period. A test should push outward events past the limit, then one inward event, and check that the angle change equals the rate times that single event's interval. It should also check that a cancel clears `touched`.